The pager adapter that shows a packet's operate log and express trace has parameter names that say nothing: `str`, `map`, `runnable`, `obj`, `i` and `context2`. Anyone reading the constructor, `createPage` or `instantiateItem` has to trace each value back to a field or call site to learn what it is. I want these parameters to carry names that match their meaning and the fields they feed, so the class reads plainly. Behaviour must stay exactly the same, including the patch-proxy hook in `instantiateItem` and the way each page is built and bound.

The constructor of `PacketDetailAdapter` takes a `DetailActionListener`, a `String`, a `Map<String, String>` and a `Runnable`, and stores them into `listener`, `tag`, `trackParams` and `onFinished`. Only the listener parameter has a meaningful name. The others are `str`, `map` and `runnable`, so the field names are the only place their purpose shows. `isViewFromObject` compares `view == obj`. `createPage` takes `context2`, a `ViewGroup` and `i`, then branches on `i == 0` to inflate either the operate-log layout or the express-trace layout. `instantiateItem` passes its `i` to `EfixPatchProxy.invoke3` and then to `createPage`.

There is no functional fault here. The need is readability. `i` is the pager position, and the code uses it that way both for the page branch and for the proxy call. The odd `context2` name is probably there to avoid a clash with the adapter's `context` field, which `instantiateItem` sets from `viewGroup.getContext()` before calling `createPage`. It is unclear why the name took that form, but nothing in the method needs to reach the field separately from the parameter.

My approach is to rename the parameters in place. The constructor parameters become `tag`, `trackParams` and `onFinished`, matching the fields they fill. The assignments already use `this.`, so the shadowing is harmless. The `isViewFromObject` argument becomes `object`, which matches the `PagerAdapter` convention. In `createPage` and `instantiateItem`, `i` becomes `position`, and `context2` becomes `context`.

Renaming `context2` to `context` makes the parameter shadow the field inside `createPage`. I checked that this changes nothing. The only caller passes `this.context`, so the parameter and the field hold the same value. Every use inside the method (the two `LayoutInflater.from` calls and the two `LinearLayoutManager` constructions) should refer to the parameter anyway. Parameter names play no part in Java overriding, so the `@Override` methods still match `PagerAdapter`.

I considered a larger cleanup: renaming locals like `invoke3`, `createPage` and `recyclerView2`, or lifting the duplicated RecyclerView setup into a helper. I am leaving those out. A signature-only rename is easy to review and carries no risk of changing binding order. That order matters: each page calls `bindPacket(null, null)` or `bindTrace(null)` to fill views from data cached before the page existed. The comment on the express list also warns that `rv_express_list` is not null-checked, and restructuring could blur that. I keep the patch-proxy call's argument order (viewGroup, position, this, 2749) exactly as it is, because the patch probably depends on it.

No other files need to change, since callers pass arguments by position. After the edit, I check that the project compiles and that each renamed identifier is updated at every use. A leftover `i` or `context2` would fail to compile, so it would surface immediately. If there are tests, they should show that `instantiateItem` at position 0 still returns the operate-log view and that any other position returns the express-trace view. They should also show that `isViewFromObject` still holds only for the same instance, and that a handled proxy result still short-circuits page creation. The existing behaviour should pass those unchanged.